BaseClient builds its strict JSON instance by calling an unrelated, unclear helper imported from an ML Kit barcode internal package, and it takes ProductSpec from app.model. Both should come from their proper sources, so the network client stops depending on an unrelated library's internals.

Right now BaseClient's `dispatcher` comes from `r0_2.a(BrandInfo.JsonOptionsStrict)`. The import points into `com.google.android.gms.internal.mlkit_vision_barcode`, and that is the only hint about what it does. Judging from the other call sites, where the same helper is being swapped for `Json(builderAction = ...)`, it probably builds a kotlinx Json from a builder lambda. I'll call `kotlinx.serialization.json.Json(builderAction = BrandInfo.JsonOptionsStrict)` directly. That puts us on the public API, which is the same entry point the other files are moving to. I'm not writing some local wrapper, because that would just hide the same unclear call.

I'm also moving the ProductSpec import to `tw.com.quavazo.shared24h.network.model.product`. I still need to check that the moved class has the same shape that callers of BaseClient expect. `BrandInfo.JsonOptionsStrict` has to be typed as a JsonBuilder receiver lambda, and I still need to confirm that. A test should decode a payload that has unknown keys and nulls through `dispatcher`, to show the strict options still apply.